The code block view reads the theme's dark/light state by calling isDark() as a function, but the colours object now offers isDark as a property. The view should use the property so it builds again, with code and header backgrounds picked exactly as before.

CodeBlockView asks colors.isDark() in three places. The first is the `dark` flag that the gutter, divider and border tints follow. The other two are the `when` branches that pick codeBg and headerBg. In each place, language.usesDarkSurface is checked first, so Shell stays on the forced dark surface even under a light theme. The palette type now exposes isDark as a property, probably with the old function or extension dropped, so the call form no longer fits.

I could add a small isDark() shim to keep the call sites as they are, but that leaves two spellings for one fact. Switching the three reads to the property is simpler, and the branch order and colours stay untouched. It is worth checking whether other composables still call isDark(). Tests should pin down the combinations. A light theme with Shell should give 0xFF14161D code and 0xFF1D202A header. A dark theme with Kotlin should give 0xFF181A21 and 0xFF20222B. A light theme with Plain should give 0xFFF6F7FA and 0xFFEDEFF4.